In the user feed, once a video has been stopped because the page went to the background, it no longer plays. Bringing the page back to the foreground, which also brings its playback surface back, leaves the video dead. Tapping the cover again after such a stop does nothing either. It is also unclear whether a video that plays to its end hands the row back to its cover. Videos should resume when the page and its surface return and should start on a tap after a stop. When a clip ends, the cover should show again. Without this, users are left with frozen or blank rows.

The test for the feed's inline video today only opens a row, taps the cover, fires surfaceCreated by hand, and checks that the player reaches STARTED. It then checks that pausing and stopping the activity leaves the player STOPPED. Nothing covers what happens afterwards. Robolectric's shadow player is lenient by default, so calls made in an invalid state would not even show up. Probably the player code then calls start or seekTo on a player in STOPPED without preparing it again. On a real device that fails, and the video never comes back. The fix belongs in the player handling in other files: after a stop, the player has to be prepared again, both when the surface is recreated and when the cover is tapped. When playback completes, the surface container has to be hidden so the cover shows.

To catch this, I switch the first player to InvalidStateBehavior.EMULATE after the tap has created it and the screen has settled, so it acts the way a device does. I also pull the callback loop out into a small helper. The helper can report surfaceDestroyed before surfaceCreated, because a page coming back from stop loses its surface and gets a new one. Reusing the existing holder's callbacks is simpler than building new views.

The test then pins down three things. After restart and resume plus a destroyed and then recreated surface, the player is STARTED again. After another stop, restart and resume, a tap on the cover brings it back to STARTED. Settling past the 10000 ms clip length makes the surface's parent GONE. A tempting shortcut is to release the player on stop and make a fresh one. I keep one player instead, so players.get(0) stays valid, and the test shows that the same instance recovers.